The start runner that drives the app through the README's walkthrough is never run from the main screen tests, so nothing checks that a new user can actually go from privacy consent through SMS login and identity choice to the Mine tab. Running it alongside those tests should work, but main screens built in one test are never torn down, and they keep reacting to app-wide notices in later tests. The runner also leaves its own screens alive and stops a server that other tests still use. Tests should stay independent, and the README walkthrough should be checked.

Today `main(Intent)` builds an `ATMain` with `Robolectric.buildActivity(...).setup()` and returns only the activity, discarding the controller. The notice test does the same with a controller it keeps in a local variable. None of these screens is ever paused, stopped or destroyed, so every `ATMain` from an earlier test stays registered and keeps observing the app's notices. When a later test fires something like `ObserverManager.getInstence().notifyUi(Actions.Common.AUTH_INTERCEPT, ...)`, stale screens can react too, and the result depends on test order. I want each test to end with no screens left open.

I keep the controllers in a per-test list and run `pause().stop().destroy()` on each in `tearDown`, before the shared server's notice and release go back to their seeded values. Both `main(Intent)` and the notice test add to that list. I considered finishing the activities instead, but `finish()` alone does not drive the lifecycle in Robolectric, and `destroy()` is probably where the screens stop observing. Because `main` now uses an instance field, it can no longer be static. The logout test already has a local `List<String>` called `started` for the started class names. I rename it to `opened` so it does not shadow the new field.

The auth-intercept test has a related race. It logs in a user with `infoStatus` 0 and expects the details form for the chosen identity. But the freshly built main screen may still be reading the user when the login swaps in the new details, so the outcome can depend on timing. I let three seconds of virtual time pass first, so the screen's own reads finish before the user changes.

The new end-to-end test drives `StartRunner().start()` through the `start.type`, `start.taps` and `start.seconds` system properties. The taps mirror the README: agree to privacy, open the service tab, request an SMS code, accept the terms, log in, pick the driver identity, confirm, then open Mine. Making that work needs changes in the runner. It currently calls `DriverServer.start()` and then `server.stop()`. Inside this test class it should use `DriverServer.shared()`, the same instance the test reads through `server.user(phone)`, and it must not stop it. The runner also only closed finishing screens at the top of its stack. A screen that finishes underneath, such as the login screen after it hands off to main, stayed alive. A helper that closes every finishing screen anywhere in the list fixes that, and I call it before each screen `follow` builds. At the end the runner finishes and closes whatever it still shows, as if the process ended, so its main screen does not leak into the next test the way ours did.

There are edge cases. The old inner loop stopped at one remaining screen, so a tap that finished the last screen left a finishing activity to redraw. Now the list can become empty after a tap, so the runner must break out instead of calling `shown.get(-1)`. The test clears the three properties in a `finally` block so a failure does not leak them into other tests, and it runs `SpUtils.clear()` first so the user really is new.

The test should pin down four things: `BaseApplication.isLogin()` is true, the stored user's cellphone is the phone typed in, the server records `identityStatus` as "3" for that phone, and `target/screens/ATMain-tabMine.png` exists. The test deletes that screenshot beforehand, so a file left over from an earlier run cannot make it pass.